In the voucher reports input screen, the member/ledger selection goes stale. If a user picks a member from the autocomplete and then edits or clears the text, the report still runs for the earlier member. Any edit to that text should drop the earlier selection, so reports never use a member the field no longer shows.

The activity keeps the chosen member's code in selectedMcode. It is set when an entry is picked in the ledgerMmemberView autocomplete, probably through an item-click listener near the spinner's onNothingSelected handler. Nothing resets it when the user then types over, trims or empties the text. So selectedMcode keeps pointing at the old member while the field shows something else or nothing, and the report request uses the stale code.

I will attach a TextWatcher to ledgerMmemberView and set selectedMcode to an empty string in afterTextChanged. One catch needs a check: picking a suggestion itself changes the text, and the watcher then fires. If the pick listener assigns the code before the text is replaced, the code would be wiped. The pick listener should set the code after the text change, which is the usual order, but I need to confirm it. A test should pin that picking a member keeps its code, and that editing or clearing the text afterwards leaves selectedMcode empty.